When a user has file saving turned off, flights are kept only in the database. Opening one of those flights in the record replay screen does not play it back properly: moving the seek bar does not show the recorded stick positions on the two on-screen joysticks, although flights saved to files do replay this way. Flights replayed from the database should behave the same as file-backed ones, with the joysticks following the stored stick values frame by frame. A regression test should cover a database-only flight so this does not break again.

When DBRecord turns a cursor row into a record, it fills the fields the list and summary use: mFlyLineAllDis from "flyLineDis", max speed, takeoff altitude, mJoystickLatLng, and so on. The replay screen, RecordShowActivity, probably reads the per-frame series and the start point under other names: mFlyLineDistance, mSpeed and mGoogleStartPoint. The file path likely fills those, but the database mapping never does. So a database flight reaches the replay with those fields empty, and the replay probably stops early or never hooks up the seek bar. The sticks then never move, even though the joystick series themselves were loaded.

The fix belongs in the database mapping, not in the replay. I could teach RecordShowActivity to fall back to mFlyLineAllDis or getStartpoint() when its own fields are empty. But that would spread knowledge of two storage paths into the screen, and any other reader of those fields would still see nulls. Filling the fields at load time keeps the record the same whichever way it was stored. So I set mFlyLineDistance from "flyLineDis", mSpeed from "averagespeed", and mGoogleStartPoint from the start point already set on the record. That last one depends on setStartpoint having run earlier in the same mapping, which I should confirm. I'll add a short comment saying why the same column goes into two fields.

The test must run the real database path. It opens DBRecord on the Robolectric application, inserts a row through insertRecord with all 43 strings, and fills unused slots with a harmless "1;1;1". It sets a date, two "lat/lng: (22.5,113.9)" points, a three-point track, and two joystick series with a neutral first and last frame. It grants the location permissions and opens RecordShowActivity with the returned id as record_id and a list size of 1. Then it idles the main looper, starts tracking on the seek bar, and moves it to progress 1.

At that middle frame, the left stick is "40,-25" and the right is "-30,60". The test should check that the left up bar reads 40 and the left left bar 25, and that the right bottom bar reads 30 and the right right bar 60. That pins down both the magnitudes and which bar each signed value lands on. Neutral end frames make sure a match at progress 1 comes from that frame alone and not from the ends.